Two behaviours around push messages are wrong. If the Splash screen is paused and resumed, it handles each local broadcast more than once, so "Subscribe Call" and the message text get logged twice. The update check also misreads version names: "2.10" counts as older than "2.9", and a three-part name like "2.10.1" cannot be read at all. So users on an old build may never get the update notification. Each broadcast should be handled exactly once, and version names should be compared the way people read them.

Splash registers its messageReceiver with LocalBroadcastManager and, probably on each resume, registers it again. Nothing unregisters it when the activity pauses, so after a pause and resume the receiver is registered twice and every broadcast is handled twice. The fix in Splash is an onPause that unregisters messageReceiver before calling super.onPause(). That keeps each resume matched with one pause. The current test in this file misses the problem for two reasons: it only calls setup(), and it checks the logs with containsAll, which passes even when there are duplicates.

The test needs to run setup().pause().resume() and then check that the FCM log is exactly "Subscribe Call" followed by " hello". LocalBroadcastManager is a process-wide singleton, though. A receiver left behind by an earlier test's Splash could add extra lines or hide the real result. So before building the activity I clear its static mInstance with ReflectionHelpers, which gives the test a fresh manager. That is simpler than finding and tearing down every earlier activity.

In checkForUpdate, both the received version name and the installed versionName go through Float.parseFloat. As floats, "2.10" is 2.1, which is below 2.9, and "2.10.1" throws NumberFormatException. Switching to versionCode is not possible, because the message only carries a name. So I compare the two names part by part, each part as a number. A part that is not numeric still throws. The comment above the comparison says this happens before anything is stored, and the comment on the store says the latest version is still saved when no notification is shown. I keep both of those behaviours. Names with different numbers of parts, like "2.9" against "2.9.0", need a clear rule, probably treating missing parts as zero. The log lines can print the raw names now that there are no floats.

The update test should fix the installed versionName at "2.9" through the shadow package manager instead of relying on whatever the default is. It then checks three things. A message for "2.9" posts nothing, because equal is not newer. A message for "2.10.1" posts notification 1003 with the title "Title", which proves that 10 is read as ten and that the third part is accepted. And "2.10.1" and "New themes" end up in the push preferences.